The codebase pulls the error logger from several different packages, and some call sites still pass leftover default-argument filler to JSON parse helpers. The logger import should be consolidated onto the single shared package, and those parse calls should use the plain one-argument form, so files compile and read consistently.

In CardListReducer the import still points at lib.logging.ErrorLogger, while the other files being touched converge on app.logging.ErrorLogger. The other variants in play are app.core.log, logging.core, log.core, tools.logging, logging.ErrorLogger and logging.internal.AppLogger. I switch this file to the shared package so there is one logger to reason about. I have to check that whatever ErrorLogger methods this reducer calls elsewhere exist with the same signatures in app.logging. parseActionJson is documented as logging on failure, so that path depends on it.

The other smell is SafeJSON.parse(actionJson, null, 1, null). The trailing null, 1, null looks like filler for an optional parameter plus a mask rather than real arguments. It is unclear why it is written that way. I call SafeJSON.parse(actionJson) directly, matching the JsonUtils.toJsonObject change elsewhere. This is only safe if a single-argument overload is reachable from Java, for example via @JvmOverloads, so that needs checking. The optString behaviour, where missing keys become "", stays the same. A test should feed a valid action JSON and a malformed one. It should confirm the fields are set in the first case, and in the second that the error is caught and logged without throwing.